Toast calls in the cut-play info screen and the home "found" screen pass bare 0 and 1 as the duration argument to ToastUtil.makeText. A reader cannot tell which value means short and which means long without looking it up. This makes the code harder to review and easy to get wrong when a message's length is changed. The toasts should state their duration with the platform's named short and long durations. No message, duration or behaviour should change for the user.

Every ToastUtil.makeText call in CutPlayInfoFragment passes a raw integer as its third argument. The save-path message after a successful move passes 1. The collect and uncollect results and their onError handlers pass 0. FoundFragment's error toast also passes 0. These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So I am swapping in the named constants: LENGTH_LONG for the save-path toast, which probably needs to stay up long enough to read a full file path, and LENGTH_SHORT for the rest. This needs an android.widget.Toast import in both fragments.

I am not going to change ToastUtil's signature or add an overload with a boolean or an enum, even though that would make the argument more self-describing. Keeping the existing int parameter leaves the change purely mechanical and avoids touching callers I'm not reviewing. I still need to check that ToastUtil.makeText passes its duration straight through to Toast.makeText. If it does, the named constants carry exactly the meaning the literals had, and runtime behaviour is identical. The getContext() null check in FoundFragment stays as it is. While in FoundFragment I am also renaming the first onError's parameter from i to id, to match the other callbacks. It is cosmetic only.

There is little to test at runtime, since each value stays numerically the same. A lint or grep check for makeText calls that still pass a bare 0 or 1 would catch any remaining or future cases. I should also search the rest of the project for other such calls, because probably more fragments use the same pattern.